When the browser activity is launched with a link from another app, it opens that link as expected. If the user then moves on to a different page, leaves the app and comes back, the activity reloads the original launch link and the user loses their place. Returning to the foreground should keep the page the user was on.

At the moment LMvdActivity stores the intent's data in launchUri during creation, and onStart loads it into browserFragment whenever it is non-null. Nothing ever clears it, so every restart of the activity runs onStart again and reloads the launch URI over whatever page the user has moved to. The comment in onCreate even says so. I could consume the intent data in onCreate and load it there. But the load belongs in onStart, where browserFragment is already in place, so the simplest fix is to set launchUri to null right after onStart uses it. Then only the first start loads it, and I'll update the comment to match.

The existing deep-link test builds the activity with setup() and throws away the controller. I'll keep the ActivityController so the test can drive the lifecycle. After the first load, the test types "127.0.0.1/other.html" into urlInput and submits it through onEditorAction. Then it runs pause, stop, restart, start and resume, and asserts that the loaded URL is still "http://127.0.0.1/other.html", not the launch page.